Several data-binding classes set view visibility with bare 0 and 8 rather than the named View constants. This makes them hard to read and needs explanatory comments. NotYetOpenedServiceBinding2's back-button visibility should be written in readable form, and its behaviour must not change.

In NotYetOpenedServiceBinding2, backButtonVisibility is set to 8 when success is true and 0 otherwise. Every fallback branch also sets it to 0, including the ones that clear statusDrawable and title. Those integers are View.GONE and View.VISIBLE. The comment about the back button only showing on failure holds, but only for a reader who knows the mapping. The same pattern shows up in the other binding and view-holder classes, so I am making one consistent sweep rather than adding comments that spell out "0 is VISIBLE" everywhere.

Swapping each literal for its constant has the same value, so behaviour stays the same. I leave the dirty-flag masks such as 52L untouched because they are bitmasks, not visibility values. The file probably already imports View. If not, the import has to be added. A test should check that the back button is GONE when success is true and VISIBLE when it is false or when the inputs are null.